The exclusive-content video screen misbehaves in two ways. After the screen is recreated, for example on rotation, a second player can appear stacked over the one restored by the system. The video HTML code is also sent to the player page in a malformed query parameter, so the embed can arrive garbled or truncated. The screen should show a single player that receives the embed code intact.

Right now initUrl adds a new WebViewFragment into frameVideo every time it runs. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The fresh add then puts a second player on top of it. Using replace instead of add keeps one fragment in frameVideo whether or not a restored one exists. I'm keeping the null-to-empty-string fallback for url. The fullscreen button still passes the same URL. CultoAoVivoActivity and TwitchFullscreenActivity follow the same add pattern with their frames, so they get the same switch.

The URL has its own bug. It builds "&html==" with a doubled equals sign, so the server reads the value with a stray leading "=". It also puts codigoHtml in raw, and HTML full of '&', '=', '?' and quotes will break the query string. I'll drop the extra equals and run the value through URLEncoder.encode with UTF-8. Because codigoHtml may be null, I'll use orEmpty() so a null doesn't become the literal text "null".

A test should recreate the activity and check that frameVideo holds exactly one fragment. It should also check that the loaded URL carries an html parameter that decodes back to the original embed code.